BaseService's supertypes have short, unclear names, so nobody can tell which dependency-injection roles it fills. It should declare the standard Hilt interfaces for the activity-retained component, its entry points and generated components by their real names, matching the neighbouring classes being cleaned up now.

Today BaseService is an abstract class with no members. It only groups four interfaces: or.a_2, managers.a_2.a_3, managers.c_2.c_3 and tr.a_2. Other classes are moving to named Hilt types at the same time. InjectableActivity now holds an ActivityComponentManager, and ServiceComponentBuilder builds an ActivityRetainedComponent. So this grouping is probably the activity-retained component. I plan to list ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, and GeneratedComponent. tr.a_2 is replaced by GeneratedComponent in the sibling classes too, so that mapping looks right. The other three mappings are inferences that I still need to confirm.

Renaming the supertypes is enough, and I won't add members here. Because the class stays abstract, its concrete subclasses must now implement the renamed methods, such as the builder and lifecycle accessors, under the names Hilt expects. I have to check every subclass. A build plus a test should pin this down. In the test, ActivityComponentManager gets an activity component builder through a retained component made by ServiceComponentBuilder.build().